The requeue task that hands an entry back is still written against the old registry model. It uses its own task interface and an update method, and it reads the registry's old active and entries lists. Meanwhile the entries menu now runs items through a common action interface, with a pending list of offered entries and an entries list of taken units. Giving back a taken unit should work from that menu: it should drop the unit from the taken list when its count runs out and return one count to the matching offered entry.

Today the task decrements entry.priority and removes the entry from registry.active once the priority is zero or below. It then looks through registry.entries for the first record whose key equals entry.key. If it finds one, it increments that record's priority. If not, it appends a new Entry with priority 1, and it finishes with registry.refresh(-1). The entry group's refresh now builds a "Trả" menu item for each taken entry and passes in this task. That only works if the task implements Action with perform() and its constructor accepts an EntryGroup. So I change the interface, rename the method and retype the field and constructor. The lists map over: the old active list becomes entries (taken units) and the old entries list becomes pending (offered counts). The comment needs to say that too.

The logic stays as it is. The key is compared with ==, so it presumably has to be a primitive or a shared reference, which is worth checking. The count goes back to pending even on the run that removes the unit. A test should pin several things down. Giving back a unit with priority 1 removes it from entries. Only the first pending record with an equal key gets the increment. A key that is missing creates a pending entry with count 1. The menu is refreshed with -1.